If the user leaves the safety-check screen just after the check finishes, the app can crash. The delayed ad insertion still runs after the ad list has been cleared. Leaving at that moment should simply show no ad and not crash.

Inside ListFilterRunnable, the ad-insert step reads checkViewModel.adList[0] unconditionally and then branches on its type in a when. The insert runs from a post, and the new test's comment says the list pass posts it to run about 80 ms later. In that gap a retry or leaving the screen can probably clear adList. When the step finally runs, indexing an empty list throws. The existing comment assumes the list always has a first entry, and that assumption is wrong in this window.

The least invasive fix is firstOrNull(). The when already lets any type it doesn't recognise fall through with no insert, so a null takes the same harmless path. I don't need a separate isEmpty guard or a way to cancel the post. I'll update the comment to describe the empty case. The test should pause the Choreographer, wait until the list pass has put its DefaultTextItem at position 1, remove the fragment, then idle past the delay and check that nothing throws.